When a network answer arrives after the user has already left the screen that asked for it, the app should carry on without crashing or leaving stale state. That covers the WeChat wallet load, upload and update, a chat message sent just before leaving the chat, and a withdraw sent just before going back. These late-answer cases need to be handled, and tests must hold the answers back on purpose to prove it.

Right now the WeChat test opens the WeChat screen, waits for the add-wallet button, picks a QR code, and waits until the server holds a "wechat" wallet and the wallet image appears, all while the user stays on that screen. Nothing checks what happens when the answer lands after the fragment is gone. A callback then probably touches views or a context that no longer exist. To reproduce that, I hold the server's answers back by synchronizing on the server object in a shared helper, beforeTheAnswer. The user's steps run inside it: tap WeChat and then Trip for the load, pick the QR code and then tap Trip for the upload. After that I go back to WeChat and wait for the wallet image to be visible with a drawable. This replaces the wallets map check with the screen itself, which now has to show the uploaded wallet after a fresh load.

In the edit test I add the same case for an update. I click the default checkbox, tap done and leave inside the helper, then come back and expect the add-wallet button. The fragments' callbacks probably need a guard against a detached fragment, and I still need to look at those. The chat and wallet tests cover their own late answers in the same way.